Adding a link to a post crashes the composer when no existing media item is selected, or when the post has no items yet. The link should instead be inserted as a new item at the start, as other media types are, without crashing.

The insertion index is probably built as the position of the selected media item plus one. When nothing matches `selectedMediaId`, or `mediaItems` is empty, `indexOfFirst` on the list returns -1 and the sum becomes 0. For non-link media the first clause of the condition short-circuits and nothing goes wrong. For a link, though, the code reads `mediaItems[indexOfFirst - 1]` to decide whether the link should take over the preceding text-only item, and at 0 that read is index -1, which throws.

The smallest fix is to check `indexOfFirst == 0` before either indexed access, so that case falls straight into the insert-new-item branch. I am not touching the replace-in-place path or its conditions, since there is no previous item to replace. A test should add a link with no selection, and to an empty list, and assert that there is no exception and the link lands at index 0. Another test should confirm that the existing replace behaviour after a qualifying text-only item still applies.